The method in AppUtils that adds a home-screen shortcut builds its launcher broadcast in a local called `shortcut1`, which sits right next to `shortcut`, the launch intent that gets wrapped inside it. The two names are easy to mix up. The wanted outcome is a name that says this is the outgoing broadcast, with no change at all in what the launcher receives.

Right now the method builds `shortcut`, the launcher intent with CATEGORY_LAUNCHER and the new-task and reset-task flags. It then builds a second Intent named `shortcut1` and loads it with four extras: the shortcut INTENT (which is `shortcut`), the NAME from R.string.app_name, the ICON_RESOURCE pointing at the launcher mipmap, and "duplicate" set to false. It sends that object twice. The first send uses the UNINSTALL_SHORTCUT action, then the action switches to INSTALL_SHORTCUT and it is sent again. The comments explain why the uninstall goes first. The only trouble is the name: `shortcut1` reads like a second shortcut, when it is the broadcast that carries the first one. I'm renaming it to `broadcast`, since that is all the object is ever used for. I'm not folding it into `shortcut` or splitting it into two separate intents, because reusing one object for both sends is exactly what keeps the extras identical between uninstall and install.

This is a local variable, so nothing outside the method can depend on its name. I only need to update every use of it inside the method. The extras keys, the values, the order of the two actions and the existing comments all stay exactly as they are. No new test is needed. Any check should just confirm that the two broadcasts still go out in the same order with the same extras.